After a successful login, the login screen launches whatever intent another caller placed in its "intent" extra. That intent can lead to another app's screen and carries the caller's selector and URI-grant flags unchanged. The forwarded intent should only open screens inside this app, with no inherited URI grants. Anything else should take the normal post-login path.

Today, when the account isn't suspended, the code checks `getIntent().hasExtra("intent")` and passes the parcelable straight to `startActivity`. Nothing limits what that intent resolves to. A selector can change which component actually handles it, and the FLAG_GRANT_* bits would hand URI access onward under this app's identity. I want the forwarding kept for in-app deep links and nothing more. I clear the selector first, because resolution should look only at the intent itself. I strip the read, write, persistable and prefix URI-grant flags. Then I resolve the intent with `resolveActivity(getPackageManager())`.

I only start the intent if the resolved `ComponentName` has our own `getPackageName()`. I also pin it with `setComponent(target)`, so the launch goes to exactly the component I checked. Checking the intent's own component would miss implicit intents and selector tricks, so resolving is the more reliable test. An intent that is missing, fails to resolve, or resolves to another package falls into the existing branch that reads the "HUBSPOT_APP_SHARED" preferences. Tests should cover an in-app explicit intent, which opens. They should cover a foreign package and an unresolvable intent, which both take the fallback. They should also check that a forwarded intent loses its selector and grant flags.